The session-request code, along with its sibling requesters and a few handlers, uses local names that give no hint of what they hold. Examples are `har` for an HTTP client, `json2` for two unrelated JSON objects, `subscretBytes` for secret bytes, and `domain2` as a throwaway. Each method takes extra effort to read and review, and a name reused for different things makes mistakes more likely. I want these names to say what they hold, with behaviour unchanged: the same requests, the same parsing, the same cookies, and the same log output.

Right now `SessionRequester` sends its request through an `HttpClient` held in a local called `har`. It sets the context and origin URL on it, passes it to `RalnevanUtils.createHttpRequest`, logs `har.getUrl()` plus the path, and calls `execute`. In the parsing helpers, `parseSignedToken` turns the secret into `subscretBytes` before checking the JWT with `jwt.verify`. `parseSession` pulls the nested `"session"` object into `json2`. `parseCookie` then takes a parameter that is also named `json2`, but there it is a single cookie object. So one name means two different things in two methods next to each other. On the branch where no domain is given, the cookie domain comes from a temporary `domain2`, which is the host of the session URL.

Nothing is broken. The problem is how easy the code is to read. `har` gives no sign that it is the HTTP client, and `subscretBytes` looks like a typo. The two meanings of `json2` are the real trap: a reader moving between `parseSession` and `parseCookie` could easily believe they refer to the same object. I'll name each local after its contents. That gives `client`, `secretBytes`, `sessionJson` for the nested session object, and `cookieJson` for the cookie parameter. `domain2` adds nothing, so I'll pass `Uri.parse(url).getHost()` straight to `cookie.setDomain`.

I considered pulling the repeated client setup into a shared helper, because `SessionTokenRequester` and `ImmediateAuthorizationRequester` build their client the same way. I'm not doing that. It would move logic around and blur what should be a pure rename, and the setups are not quite identical: one uses the URI origin and another passes a raw URL. Inlining `domain2` is the only structural change. It is safe because the value is used once and has no side effects.

The same naming problem appears in other files, and I'll fix them in one pass so the code reads consistently. `SessionTokenRequester` has the same `har` client. It also has `bssa` for the client-credentials pair and `bssaBytes` for its value bytes. Those become `clientCredentials` and `secretBytes`, which matches the name I'm using here. `ImmediateAuthorizationRequester` gets the same `client` rename. `ProvideConfigsHandler` changes `appVer2` to `appVersion`, `RemoteNotificationController` changes `params1` to `rpcParams`, and `JpWebViewClient.loadUrlWithListener` changes its `listener2` parameter to `listener`. For that last one I need to check that `listener` doesn't shadow a field that the method body actually reads. As far as I can tell the body calls `setListener(listener)` and otherwise uses only the parameter, so the meaning stays the same. A parameter rename in Java doesn't affect callers.

The edge cases come from things that must stay the same. Every string key must stay exactly as it is: `"session"`, `"url"`, `"cookies"`, `"session_state"`, `"sub"`, `"name"`, `"value"`, `"expires"`, `"maxAge"`, `"domain"`, `"path"`, `"secure"`. The same goes for the log tags and message text, and for the defaults such as `-1` for `maxAge` and `false` for `secure`. The domain logic has to keep its branches. A domain that is supplied gets a leading dot if it lacks one. A missing domain falls back to the URL host. Because `client` is still declared `final`, the anonymous handler can still capture it if it needs to.

No new test is needed for a rename, but the existing tests should pin the behaviour down. A session response should parse to the same URL, cookie list, session state and subject. A cookie with no domain should get the host of the session URL, and a domain without a dot should gain one. Signing with client credentials should give the same token, and verifying with the wrong secret should still throw `JWT.FormatException`. If those pass and the build compiles, the renames are correct.